Activities declare the return of `getHowToType()` with a mix of unrelated types from different packages (HowToTypeContract, HowToEntry, HowToKey, HowToItem, and others), and some even name the method differently. I want one consistent return type across activities so how-to lookups behave uniformly and stay maintainable.

In this activity, `getHowToType()` returns `HowToType.HOW_TO_TYPE_NONE` but is declared to return `common.HowToTypeContract`. Sibling activities declare the same constants as `support.HowToEntry`, `support.HowToKey`, `common.HowToItem`, `common.HowToTypeId`, `o.HowToTypeInfo` and similar. A couple of them even override `getHowToEntry()` or `getHowToItem()` instead of `getHowToType()`. So the contract is fragmented, and callers probably can't rely on a single type. The constants in `HowToType` are presumably int-backed, so declaring the return as `app.core.IntValued` fits everything they are.

I'm aligning each override to `public final IntValued getHowToType()` and dropping the now-unused type import. That includes renaming the odd method names, so they actually override the base method. I still need to confirm that `BaseWebActivity` and the other base classes declare `getHowToType()` with a compatible return type, and that every `HowToType` constant, including `HOW_TO_TYPE_NONE`, implements `IntValued`. A compile plus a check that each activity reports the expected how-to value pins this down. The renamed methods matter most, since before this they may never have been called.